The bottom-menu selection in the video editor is compared and assigned using bare numbers such as 5, 1, 3 and 8 scattered across several files. That makes it hard to tell which tab is meant and easy to drift out of sync. Each check and assignment should refer to a named tab, with behaviour unchanged.

Today applyTextAnimationSelection waits 100 ms, then checks whether VideoEditorFragment.menuSelectMenuButton differs from 5. If it does, it sets it to 5 and restyles the bottom bar, so repeated calls while the text tab is active do nothing. The companion object already declares per-tab constants such as MENU_SELECT_MENU_MAIN_TIME_LINE (0x08). Even so, the field's initial value, the tab click listeners and the loop-suppression check in fillLottieTransitionJson all still use raw integers. I'm swapping the literal 5 for MENU_SELECT_MENU_MAIN_TEXT and doing the same at every other site. Nothing new is introduced because the constants already exist.

The risk is a value mismatch. MENU_SELECT_MENU_MAIN_TEXT has to equal 5, and the effect and music constants have to equal 1 and 3, or the guards and the text-menu loop override quietly change. I still need to confirm those values. Any remaining literal comparisons elsewhere also need a look. A test should pin that the text tab disables looping and that a repeated call leaves the selection at the text tab.